Our HTTP callbacks extend an okhttp-utils callback class referred to as `com.zhy.http.okhttp.b.f` and override two methods both named `a`. That breaks against the real okhttp-utils API and is hard to read. Callbacks should use the library's named string callback type and its error and response hooks, keeping their current behavior.

`DetailCallback` in `LableDetailActivity` extends `com.zhy.http.okhttp.b.f`. It overrides `a(Call, Exception, int)`, which shows the error state on `emptyView` unless the call was cancelled. It also overrides `a(String, int)`, which parses the body into `LableDetilsBean` after checking `isDestroyed` on API 17 and up. The meaning of those names is unclear, and the `@Override`s only hold if that exact class exists on the classpath. The library's public type is `com.zhy.http.okhttp.callback.StringCallback`, with `onError` and `onResponse`. I'm switching the superclass and renaming both methods to match. Each body stays as it is, so the cancel check and the destroyed-activity guard keep working.

The same pattern appears in many other callbacks, for example `EmptyCallback`, `TaskCardCallback`, `AvatarUploadCallback` and `NoticesCountCallback`. They all need the same edit, or some will stop compiling once the old reference goes away. Some of those, like `AvatarUploadCallback`, lack `@Override`; it is worth adding, but it is optional. A test should confirm that a response reaches `onResponse` and a non-cancelled failure reaches `onError`.